After a round is lost, the next new game can open its clue list with the cursor still where the previous game left it, instead of on the first line. A fresh game must always start the clue list at the top, so that presenting the only clue picks that clue. The trust/hearts test needs to reproduce this case and guard it.

The current hearts test collects only clue 0, so the clue menu has a single line and pressing FIRE there selects the first entry no matter what. A cursor left over from an earlier game would go unnoticed. I want the cursor to be off the top when the round ends. So the player first asks the barman on button 1, which gives clue 1, then takes clue 0 on button 0, which lands second in the notebook. Each of the three wrong presentations then needs DOWN before FIRE. The hearts drop through variables[7] as before, and at zero the round ends with the clue list empty.

Then I start a new game and collect just clue 1. I present it on the right button and press FIRE in runClueMenu without moving the cursor. A stale index of 1 would point past the only entry. To check that the right clue was chosen, I assert the card has slid in by reading pixel (60,30) as 0xC8BE96. Then I wait for saveVersion to reach 2 for scene 2, and for the return to runMainMenu. I still need to check where the engine resets the menu cursor on newGame.